In the 50F translations, when Line 1 carries a code other than CUST and a line numbered 6 exists, the code-8 continuation line is appended to the line-6 text whenever the Line 1 identifier is not 27 long. It should be appended only when the line-6 text fills its full 33 characters. Otherwise the continuation belongs elsewhere and gets consumed twice. The same rule should hold in every 50F translation.

Today the nested check only asks whether the third component of the Line 1 identifier has a length other than "27". If it does, the branch treats the code-6 line joined with the code-8 line as the identifier source, through the country check, the "/" at position 3 and the slash search from position 4. A short line 6 is therefore still concatenated with line 8. The code-8 text should only be taken as a continuation when line 6 is full.

I am adding a second condition to the same `if`: the length of the code-6 line must be the same number as "33". I use the existing finder pattern, `findCode6Line50FNo87` here, rather than reshaping the branch. The else path still needs a look to confirm it covers the new case. The sibling translations already carry the same edit with their own finders. Tests should pin down three cases. A 33-character line 6 with a non-27 identifier still appends line 8. A shorter line 6 does not. A 27-long identifier is unaffected.